The tap handling in DwgGestureListener is hard to follow because key values carry meaningless names. The drawing activity's touch state is read into a local called `i`, the controller's pending tab into `obj`, and the second constructor takes a parameter called `r2`. Anyone tracing which tap does what in delete, measure, cross-point or annotation mode has to keep translating these back. The locals and the parameter should be renamed after what they hold. Behaviour must not change at all, since this is a readability cleanup done alongside similar renames in the neighbouring listener classes.

The single-tap handler works in two modes. In mode 0 it casts `target` to DwgActivity, copies `dwgActivity.touchState` into a local `i`, and branches on it. State 6 deletes the mark under the tap. State 7 counts taps through `pendingStep` to measure a length. State 8 keeps adding cross points. State 5 places a text mark or a cloud mark, depending on `dwgActivity.mode`. In the other mode the handler works out the tapped tab's index and selects it through the TabSegmentController. It does that only when `pendingTab` is null, `scrollState` is 0 and the page exists, and the pending tab is held in a local called `obj`.

None of this is broken. The problem is the names. A branch reading `i == 7` next to comments about state 7 makes the reader look back up to see what `i` is. `obj == null` says nothing about being a pending tab change. The second constructor's parameter `r2` is the worst of the three, because it hides that the target is a TabItemHolder. The comments already explain the states well, so the code should say the same thing through its names.

I'll rename `i` to `touchState`, `obj` to `pendingTab`, and `r2` to `tabItemHolder`, and leave everything else as it is. I could go further and switch on the touch state, or turn the magic numbers 5 through 8 into named constants. Those would change the structure, though, and would need values or names that nothing here defines yet. I'd rather keep this purely a renaming so it reviews as obviously safe. The other listeners being cleaned up at the same time, such as MarkTextDialogListener and ErrorHandlerContinuation, follow the same approach.

The one thing to watch is name clashes. `touchState` as a local is distinct from the field `dwgActivity.touchState`, because the field is always reached through the qualifier. The `touchState == 5` branch also still reads `dwgActivity.mode` through the qualifier. The field writes, such as `dwgActivity.touchState = 0` in the delete branch, stay qualified, so shadowing can't send them to the local. The field is read into the local only once per tap, before any branch resets the field. That ordering stays the same, so a branch that resets the state still doesn't fall through into another. `pendingTab` is new in its scope. `tabItemHolder` as a constructor parameter doesn't clash with the local of the same name declared inside the mode-1 case body, because they sit in different scopes.

Nothing outside this class needs to change. Callers pass the constructor argument by position, so renaming the parameter doesn't affect them, and the public fields stay untouched.

Since nothing should behave differently, tests should pin down the current behaviour. A single tap in state 6 should reset `touchState` and `pendingStep` to 0. In state 7 the second tap should report the measured length. A tap on a tab should select it only when no tab change is pending and scrolling is idle. Building and running any existing gesture tests before and after the rename should give the same results.